In the help-page auto-jump code, `initCheckJump` uses local names like `need` and `have`. They don't say what they hold, so the "open a specific help page from an intent" path is hard to follow. The names should make the logic readable, and behaviour must stay exactly as it is.

`initCheckJump` reads the `OPEN_WHO` int extra, defaulting to -1, and only proceeds when it is zero or more. It then searches the global view model's `helpList` for an entry with that id. On a match it calls `jumpToHelpPage`. Otherwise it parks the id in `autoJumpId` so the list observer can jump once the list arrives. The logic is fine, but `need` and `have` hide that one is a help id and the other is the help list. I want to rename them to `helpId` and `helpList`. I won't restructure anything, because the null intent, the missing extra, and the not-yet-loaded list each already fall through correctly.

This is part of a wider naming cleanup. A caller elsewhere is moving from a literal "openWho" key and a bare 2 to the `OPEN_WHO` constant and a named help id. Whether that constant's string value is actually "openWho" still needs a check. A test should pin down both paths: an id present in `helpList` jumps immediately, and an absent id ends up stored in `autoJumpId`.